When scrolling text reaches its end, the app freezes for half a second before the text slides back into view. Touches and other UI work are ignored during that pause. The text should still wait briefly and then slide back, but the UI must stay responsive throughout.

In ScrollLayout, when playback finishes, the code calls onPlayStop on the listener and then jumps the view to scrollHeight with setTranslationY. It then calls Thread.sleep(500) on the main thread and only afterwards starts a 300 ms animation back to 0. That sleep is the cause of the problem: it blocks the looper, so nothing can draw or handle input for 500 ms. I could post a delayed Runnable through a Handler or postDelayed. Since the 500 ms only delays the animation, the simpler fix is setStartDelay(500) on the ViewPropertyAnimator, so the framework handles the wait without blocking.

The jump to scrollHeight still happens right away, and the listener is still notified before it. A test should run the main looper task by task until isPlaying turns false. It should assert that no single task takes long, meaning the thread does not wait. Then it should idle past the delay and check that translationY ends at 0.